The repository handle type still goes by the unclear name LocalRepository2, while other code already uses RepoConfig for the same concept. The pooled handle factory should create and dispose handles under one consistent, meaningful type name, so readers and callers see a single repository type.

PooledHandleFactory's createRepository builds a LocalRepository2 from the directory, the factory itself, and a file system detected from whatever the pool hands out; that object is cast to Path, so anything else fails the cast. disposeRepository casts the incoming RepositoryBase to LocalRepository2 and calls disposeHandle, which closes it. The trouble is naming, not behaviour. Some code, such as the config editor task, already calls RepoConfig.requireAdminDir, so two names exist for one thing. I rename the type at every use and leave the logic alone. The pool lookup, the Path cast, FileOps.detectFileSystem and closeRepository all keep working as before.

This factory is only one caller. RepositoryHandleFactory and its javadoc link, the file monitor exclusions, the user-config loader and the problem scheduler all refer to the type and its static helpers. Some of them also call GitExecutor.detectFileSystem or use GitExecutable, which probably need to move to FileOps at the same time. Everything has to compile together. A test should check that a handle created here is a RepoConfig and that disposing a foreign RepositoryBase still throws ClassCastException.